The generated data binding class that binds a single status TextView overrides and calls its ViewDataBinding base through opaque one-letter names (I, H, Q, D, L, K, C) and refers to its binding-component type as b_2. That makes the class hard to read and to compare with the rest of the data binding code. The binding classes around it are being moved to the standard names, so this one should match them. Its behaviour must not change: the same first-bind flag, the same pending check, the same variable handling, the same view tagging.

Today TextViewBindingImpl builds its bindings array through ViewDataBinding.K and checks for a CustomTabTextHelper on the component through C. Its constructor ends by calling I. I sets dirtyFlags to 0x1 under the lock, then calls L. H reports whether any flag is set. Q accepts every variable id without storing it. D reads and clears the flags under the lock. The meaning of these names lives only in the comments. The sibling bindings (TimelineItemBindingImpl, StatsBadgeBinding, RecyclerViewBindingImpl) are moving to the real names at the same time: invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind, mapBindings, ensureBindingComponentIsNotNull and DataBindingComponent. If I left this class behind, its @Override methods would no longer match the base.

I am keeping this to a pure rename and not touching any bodies. Each override keeps its signature apart from the name, so @Override makes the compiler confirm that ViewOnlyBinding and ViewDataBinding really declare invalidateAll, hasPendingBindings, setVariable and executeBindings. A single stale name would fail the build. The comments that still say D() (and the one mentioning c0) will refer to a method that no longer exists under that name, so they need a look afterwards.

A test should pin down the unchanged behaviour. After construction, the root view's R.id.dataBinding tag is this binding, the statusText tag is null, and hasPendingBindings is true. After executeBindings, hasPendingBindings is false. setVariable with an arbitrary id answers as it does now. Constructing without a component that provides CustomTabTextHelper should still be rejected.